The rating dialog presenter still uses the old binding property ids and its own observe-on-read helper. Sibling view models each use a different helper name for the same thing, so the codebase is hard to follow. The presenter should use the shared property id table and the common stream-binding helper in the base view model. Dialog behaviour must not change.

Today the constructor of RatingDialogPresenter builds three flowables. One stores the selected user rating, one copies that same user rating into communityRating, and one follows ratingInProgress. Each of them calls notifyChange with a BR id. The bindable getters call ensureObserved with an id and a stream, so a stream only runs while its property is being read. The existing comment depends on this: submitRating reads the userRating field, which tracks the selection only while the stream is observed. The sibling view models do the same job under other names, namely subscribe, subscribeProperty and isSubscribed. The base class is settling on one helper, bindStream, with ids taken from CodeTable. I will also add the androidx NonNull import, probably for annotations used in this file.

I am keeping this a mechanical swap. Each BR id becomes the CodeTable id of the same name, and each ensureObserved call becomes bindStream with the same id and stream. I am choosing this over keeping per-class aliases in the base class, because the aim is one helper name across view models. I am not changing the stream logic or when streams get subscribed. The other view models need the same treatment. A test should check three things. Reading a getter starts its stream. A value emitted afterwards updates the field and raises notifyChange with the expected CodeTable id. isRatingInProgress returns the seeded FALSE before any submit.